On the world map's panel for the player's own city, the title tab image (8279, the city pages' title) is tiled across the whole panel instead of appearing once. It should appear once, with its word, in the title bar at the panel's top middle, the way other pages draw their titles.

Today drawPanel tiles image res side by side across the rectangle and clips to it, whatever the image is. That suits a square or tall texture. A title tab is wider than it is high, though, and tiling it repeats the tab everywhere over the panel. Other pages draw such a tab once as the page title (GameDialogUi.drawMessageFrameIcon).

Keeping the tiling and just picking a different texture would still leave the page with no title. So I branch on shape instead. When tileW > tileH, I draw the plain message frame with TextUtil2.drawFrame over the rectangle, then place the tab once with DrawHelper.drawTextBoxIcon, using GameDialogUi.rowHeight, centred as the message frame does. After that I return before the tiling path. The existing early return for a zero-sized image stays first. Any other panel that passes a wide image will probably change the same way, so those callers still need a look. The test should count the tab word's ink near the top centre of SupportPanel.baseLayout and check that the tab colour above the frame is bounded, so the tab is not repeated.